The way item classes get a Context from their view binding is changing from a property-style accessor to a call, `context()`. Every item that still reads it as a property, including the recovery word item, must follow so the module builds, with no visible change.

Today `RecoverWordItem` colours the word by reading `viewHolder.context` and calling `color(...)` in both branches. The highlighted branch uses `colorOnSurface` after `Small_Accent`. The other branch uses `colorNeutralTertiery` after `Small`. The shared accessor on the binding is being turned into a function, probably to make clear that it is looked up each time, or to avoid clashes with binding members. Once that lands, the property form no longer resolves, so this file must use `context()` too.

The same edit has to reach `QuizItem`, `HeaderSmallAccentItem`, `StoryGroupieItem`, `GeneratingItem` and any other items I find. I'm only changing how the context is reached. The order stays the same: `setTextAppearance` first, then `setTextColor`, since the appearance resets the colour. Both branches still set style and colour, so recycled holders don't keep an old highlight. A test should check that the highlighted word and a plain word each end up with their expected text colour after rebinding.